The test helper that runs the desktop client as its own process always overwrites the settings file in the client's folder. Because of this, a test cannot restart the client in the same folder and check that what the client saved there survives the restart. Also, when the client hangs, the failure says only that the client did not end. It gives none of the client's output, and the process is left running.

Right now `client` creates the folder and sets `Mode_2` to Normal. It then writes `properties` as JSON every time, starts the process, and asserts that `waitFor(150, TimeUnit.SECONDS)` returns true. The output file is read only after that assertion. A multi-step test such as the machines setup needs a second run in the same folder to see the client's own saved settings. The rewrite wipes those settings, so I will write the file only when it does not exist yet. When it exists, the passed-in properties are ignored entirely, and that includes the Normal mode. The doc comment has to say this.

On a timeout I want the output in the failure message and no process left running. So I record the result of `waitFor`, call `destroyForcibly().waitFor()` in every case, read `out.txt`, and then assert, adding the output to the message. After a forced kill, `exitValue` no longer throws. The exit-code check still runs, but only after the ended assertion. A test should restart the client in the same folder and check that its saved settings are kept.